The task API is spread across several overlapping names that all mean the same thing. Group tasks are called AsyncTaskGroup, TaskGroup or AsyncTask, events are AsyncTaskEvent, and finish callbacks are AsyncTask2.Callback, OnFinishCallback, OnFinishListener, FinishListener or Listener. Callers have to guess which one a given file expects, and code that mixes them reads poorly. The library should have one group-task type, one task event type and one finish-callback interface, and every caller, including the actors loader, should use those single names.

ActorsLoadTask extends AsyncTaskGroup. It adds a sprite tree load and an ArmatureFactoryCollectionLoadTask as children. It attaches an anonymous AsyncTask2.Callback whose onFinish takes an AsyncTaskEvent and reports a non-cancelled load that finished with a null collection. It also overrides doFinish(AsyncTaskEvent) to bind the results once the group succeeds. Other callers use different spellings for the same concepts, which is the reason for consolidating them. The library is settling on CompositeTask for groups, TaskEvent for events and AsyncTask2.FinishCallback as the single callback interface, so this file has to follow.

The fix here is a straight rename. I change the imports, switch the superclass to CompositeTask, use object : AsyncTask2.FinishCallback with onFinish(event: TaskEvent), and change the doFinish override to take TaskEvent. I could keep typealiases for the old names, but that would leave the same confusion in place. A clean switch makes the compiler find every caller. The doFinish override matters most. If its parameter type no longer matches the base class, the override modifier means it overrides nothing and fails to compile. The onFinish body still casts event.task, and I expect TaskEvent to expose the same task accessor, but that needs a check.

Behaviour should not change. A test should confirm that a failed armature load is still reported and left in the group. It should also confirm that nothing is attached when a child fails or the group is cancelled, and that both results are bound when the load succeeds. Other callers, such as TownAssetLoadTask, WallpaperController, PhotoLandscape2 and WeatherCache, need the same treatment. Any remaining users of the old names elsewhere still need a look.